Some code in NotesController, and in a few other classes, writes fully qualified class names inline, such as java.util.TreeMap, next to ordinary imports. This is inconsistent and harder to read. These references should use normal imports so the code reads uniformly. Behaviour must not change.

In NotesController.put, the per-desktop map is created as new java.util.TreeMap<Integer, List<NoteEntry>>(). The rest of the file imports ArrayList, LinkedHashMap, List and Map at the top, so this one fully qualified name stands out. The fix is to import java.util.TreeMap and use the simple name. I'm doing the same cleanup elsewhere in the codebase: the formatBbCode helpers in StringUtils and IniStorage.getContents also spell out android.text.*, java.util.* and java.io.File inline.

It stays a TreeMap, so sectors keep their numeric ordering within each desktop. The logic of put, which creates the tab and desktop maps on first use and appends to the sector list, is untouched. The one thing to check is that nothing in the file already defines or imports another type called TreeMap that would clash. A successful compile is the real check here. The existing tests of note ordering by sector should still pass unchanged.